The network request code in ForgetPwdActivity sets its Volley retry policy with a clumsy cast literal, `(float) 1.0`, for the backoff multiplier. Sibling screens are being tidied the same way. The cleanup should leave the 60 s timeout, zero retries and 1.0 backoff exactly as they are.

ForgetPwdActivity builds two StringRequests, the reset request and a second one further down. Each gets `new DefaultRetryPolicy(60000,0,(float) 1.0)` before `requestQueue.add`. The comments describe this as a single attempt with a one-minute timeout. The cast of a double literal to float is only noise, because a float literal says the same thing directly. I'm replacing it with `1f` in both places so the value and the behaviour stay identical. LoginActivity gets the same edit, and the other screens are dropping similar redundancies such as fully qualified `com.android.volley.Response` names and needless casts.

I'm not changing the timeout, the retry count, or where the policy is set relative to `add`. The existing comments stay accurate. Behaviour doesn't change, so there's nothing new to test. A compile check is enough, plus perhaps an assertion that the request's retry policy reports 60000 ms and zero retries.